When the bookmarks database version goes up, the upgrade discards only the photo favourites table. The event, news and book favourite tables keep their old schema, and the app then tries to create tables that already exist. Upgrading should rebuild all four favourite tables cleanly.

At present, onUpgrade in BookMarkDBHandler drops only TABLE_NAME (tbl_favorite) and then calls onCreate. By the existing comment, onCreate runs every CREATE TABLE statement again. TABLE_NAME_EVENT, TABLE_NAME_NEWS and TABLE_NAME_BOOK are never dropped, so they survive with their old schema. Their CREATE statements then run against tables that are already there. If those statements lack IF NOT EXISTS, which I still need to check in onCreate, the upgrade throws. If they have it, the old columns quietly stay, which is just as bad once the version bump carries a schema change. A real migration with ALTER TABLE is an option, but the present approach already throws away photo favourites. The simplest consistent fix is to drop all four tables with DROP TABLE IF EXISTS before onCreate, accepting that every favourite is lost.

The IF EXISTS keeps things working when an older install never had some of these tables. The comment needs to say that all four tables are dropped. The database version constant probably needs a bump elsewhere so that onUpgrade runs at all. A test should open a database at the old version with all four tables populated, then upgrade. It should check that nothing throws, that all four tables exist with the current schema, and that they are empty.